A few local names in the stylize dialog, and one in the screenshot dialog, make the code harder to read. The saved copy of the image is called mImageCOPY, in an all-caps style that matches nothing else in the class. The texture value in the background handler is called texHex, which suggests a hex color although it is a resource/texture ID. In the screenshot code the folder name stored as the media bucket display name is called name2. I want these names to say what the values are, with no change in behaviour, so later edits to the cancel/restore and texture logic are less error-prone.

In DialogStylize the field mImageCOPY holds a copy of mImage taken when the dialog is set up. The old texture ID, brightness, saturation, contrast, hue and int color are read from it so that Cancel can restore them even after the sliders have changed mImage. The cancel path also reads getIsIntColor and getIsTextured from the copy. The name works, but the shouting suffix clashes with the usual camelCase of mImage and wpnPreviewImg. I'll rename it to mImageCopy. That is a plain rename of a private field, so every use is inside this class. The declaration, the constructor-time copy, the six old-value reads and the two reads in the cancel path all have to change together, or the class won't compile.

In the background-texture handler, texHex holds DialogBackground.BACKGROUND. That one value is passed both to applyTextureButton.setImageResource and to mImage.setTextureIndexID, as the existing comment notes. Nothing about it is hex, so textureId fits better. I thought about going further, for example inlining the constant or splitting the button resource from the texture ID. But either one would change structure, and maybe meaning, while I only want clearer names here. The surrounding order stays as it is: clear color mode, set the int color to -1, mark textured, set the texture ID, reload with NormalImage, then refresh wpnPreviewImg.

The screenshot dialog has the same problem on a smaller scale. name2 is the lowercased parent folder name written into BUCKET_DISPLAY_NAME, next to path, whose hashCode becomes BUCKET_ID. Calling it bucketName ties it to the column it fills. The lowercasing and the Q version check are left alone.

Since nothing's behaviour changes, there is no new logic to test. The useful check is a regression on Cancel. Change the color, texture and sliders, cancel, and confirm the image comes back to its original color mode, texture flag and levels. Applying the background texture should still set the button image and switch the image to textured mode. A saved screenshot should still appear in a gallery album named after its folder. A successful compile mostly shows the renames are complete, but I'll still search for any leftover use of the old names, including in comments.